In the help center search results, a row whose item has no help center name or no title keeps showing the name or title of whatever item that recycled row showed before. These results look wrong. Rows with missing fields should show those fields empty.

The view holder's setData in HelpCenterSearchAdapter writes to mSearchContent and mSearchResultContent only when getHelpCenterName() or getTitle() is non-empty. The doc comment says so: otherwise the views keep their current text. Because BaseAdapter reuses convertView, a holder bound earlier to an item that had a name keeps that old text when it is bound to an item without one. The source line below already handles this case, since it always writes the "来自：" prefix, which replaces an earlier path.

The fix is to clear each view with an empty string when its field is empty. I will also update the comment so it no longer describes the stale behaviour. I could hide the views instead, but that would change the row layout, and clearing matches how the source line handles a missing path. A test should bind one holder to a full item and then to an item with an empty name and a null title, and check that both views end up empty.